The cipher entry class in the algorithm factory is hard to read because its constructor, createCipher and initCipher use meaningless parameter and local names such as s, i, j, abyte0 and abyte1. A reader cannot tell which byte array is the key and which is the IV, or which int is the cipher mode. I'd like these renamed to say what they hold, so the code can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same.

Right now the constructor takes an AlgorithmFactory, a String and an int named algorithmfactory, s and i, and assigns them to the fields factory, javaAlgorithm and keyLength. createCipher reorders abyte0, abyte1 and i when it passes them on to initCipher, and initCipher keeps that order when it calls cipher.init. To see that abyte0 is the key, abyte1 the IV and i the operation mode, you have to follow SecretKeySpec, IvParameterSpec and Cipher.init. In initCipher, s and j are the algorithm name and the slash position used to strip mode and padding before building the key spec.

I'll rename the constructor parameters to match the fields they set: factory, javaAlgorithm, keyLength. That means the assignments need the this. prefix, otherwise the parameters shadow the fields and the fields never get set. blockLength = computeBlockLength() has no shadowing problem, since there is no parameter by that name, so it stays as is. In createCipher and initCipher the names become key, iv and opMode. In initCipher, s becomes algorithm and j becomes slash. I'll keep the argument order to initCipher and cipher.init the same. I'm leaving secretkeyspec and ivparameterspec alone because they already say what they are.

This is a rename only. The NullCipher branch, the strings table lookup, the getInstance paths and the exception handling don't change. No callers need to change, since parameter names aren't part of the Java signature. A test should check that the constructor still fills factory, javaAlgorithm and keyLength, which would catch a missing this. prefix. It should also run an encrypt/decrypt round trip for a "name/mode/padding" algorithm, to confirm the key, IV and mode still arrive in the right order.